The login module's presenters still type their request callbacks against the old IResultBaseModel result type. The rest of the code base reports results through the common ApiResponse model. Until the login screens use that same response type, sending a verification code goes through a separate, inconsistent path.

Right now ProtocolPresenter.sendVerifyCode subscribes with a BaseObserver parameterised on IResultBaseModel, and its onSuccess tells the view to showSuccess. The common networking layer is settling on ApiResponse in com.torrelix.common.net. BaseObserver now routes code 200 to onSuccess, other codes to onFailure (which shows msg by default), and exceptions to onError. BaseActivity, RegisterPresenter and LoginPresenter are all being moved onto BaseObserver<ApiResponse>, so this presenter has to follow or it will stop matching the shared observer's contract.

The fix is narrow. I swap the import and the generic type, and the onSuccess parameter becomes an ApiResponse. The body stays the same: it still ignores the payload and calls showSuccess. I keep the (baseActivity, true) constructor so the loading dialog still shows. I could wrap the old model in an adapter, but that would just keep two result types alive. Whatever sendVerifyCode in LoginRepository returns probably still needs a look so that the observable's element type matches. A test should check that a code-200 response calls showSuccess and that a non-200 response does not.